The ProfileUIModule factory classes run their non-null check on each provided value through `i_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that a provider result is rejected when null. The check should read as a plain, self-explanatory not-null precondition, with the existing error message kept.

In `proxyProvideEnableSubscriptionListInteractor`, the result of `instance.provideEnableSubscriptionListInteractor` goes to `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. The name `i_2.a` is unclear. The comment above it has to explain the intent and still names `i_2.a`. The sibling factories, such as the ones for MarketingRules, UserApiClient, ProfileManager and PaymentManager, use the same pattern, so I'll change them all in the same sweep to keep them consistent.

I'll use Guava's `Preconditions.checkNotNull(value, message)`. Its name states the contract, and it is the usual idiom for a not-null check on a Dagger provider result. I'm not writing a fresh inline `if (x == null) throw` in every factory, because that repeats logic. The message text stays exactly the same. `checkNotNull` throws a NullPointerException on null. I still need to check that `i_2.a` threw the same kind of exception, and that Guava is on the module's classpath. The comments should name `checkNotNull` too. A test should check that a module returning null fails with that exact message, and that a non-null result passes through unchanged.